The public setters on the top-up adapter have unreadable names. Callers such as the adapter tests cannot tell what those methods do. The click-listener setter and the selected-position setter should have descriptive names, in line with the other adapters and popups that get the same treatment.

The adapter CLXTeentsySemiconductorBotanizeAdapter has two setters that matter here. chongtu_xiayu_yanshuo_songqiong stores the item listener without refreshing, so rows that are already bound keep the old listener. yinzhi_yinxing_zhiyi_yaozhuo_suanjie_feizhao_xiuzhuo stores selectedPosition and calls notifyDataSetChanged. Their names say nothing about what they do. I rename them to setItemClickListener and setSelectedPosition and leave the bodies alone, so the behaviour is unchanged, including the lack of a refresh in the listener setter.

The sibling adapters use setItemClickListener for the same listener type, so I use that name here too rather than something adapter-specific like setTopUpListener. Java has no aliases, so every caller has to move to the new names. That includes ActivityAdaptersTest and probably a recharge screen, which still needs a look. The data setter cizhi_zhuanli_yinlin_chucai_lunbo_tulang keeps its name for now. The existing test already checks that the text is bound after selecting position 1, and with the new names it should pass unchanged.